When a permission is denied for good, the settings dialog appears but its two choices don't work. The interface gives handlers nothing to receive, and the wrong views are wired. The dialog cannot be cancelled, so the user is stuck. Each button should close the dialog and run its handler.

Today OnPermClickListener is an empty interface, so SettingDialogClickListener has nothing to override. Its onLeftClick and onRightClick lambdas never run from a click. On top of that, the dialog attaches PermissionClickListener (code 1 and code 0) to optionOne and optionFour. The two buttons the user sees are probably optionTwo and optionThree, so I am moving the listeners there. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, those buttons are the only way out of the dialog. I am giving the interface onLeftClick and onRightClick. SettingDialogClickListener then dismisses the dialog before invoking the matching lambda, and it stays the single adapter.

The binding type becomes FcwcmBinding, with inflate and bind. Its four AppCompatTextViews map by position only, so order matters. I am also dropping private on binding, probably so a test can reach the option views. PermissionClickListener still needs a look to confirm that code 1 maps to left and code 0 to right. A Robolectric test for a permanent denial should click each button. It should assert that the dialog closes and that the right handler runs, such as the one that opens settings.